The rule-screen fragment is being moved off Kotlin synthetic view access and its drop-list handlers are renamed. The drop listener still calls the old handler names, so it no longer builds against the fragment. It needs to keep sending each of the ten drop-list types to the matching handler, with no change in behaviour.

For a non-empty item, RuleDropListener maps an int type to a fragment callback. Type 1 goes to onQteSelected, 2 to onDfsSelected, 3 to onEiModeSelected, and so on through 10, which goes to onIssueTimeSelected. The fragment is moving to a new binding class with views looked up by id, and its per-field handlers are being renamed to a uniform "…ItemSelected" form. Some of the old names also carried the "Mode" suffix inconsistently. So these calls would point at methods that no longer exist. I only rename each call and keep the type-to-field mapping exactly as it is. I am not adding an indirection such as a map or an interface, because the listener is a small internal class and a pure rename keeps the risk low.

The else branch for an empty pick stays as it is. By its comment, only types 1 and 2 clear the text. I still need to check that every renamed handler exists on the fragment with the same parameter type. A test should check that each type from 1 to 10 reaches its own handler with the chosen item, and that an empty item does not trigger any of them.